The clock abstraction in the fusion core util package should be renamed to follow the project's interface naming convention. Every place that stores, passes or reads a clock, including the composite future in the tile store, has to keep compiling and behave exactly as before.

CompositeFuture holds a final clock field, which its constructor sets along with the interruptOnFail flag, and it imports the clock type from the core util package. Because the interface is being renamed, this class, like every other consumer, has to switch its import, field type and constructor parameter to ILinClock. In other consumers the accessor timeUnit() also becomes getTimeUnit(), so I need to check whether CompositeFuture calls that method anywhere further down. If it does, the call changes too. Other clock calls such as getTime() keep their names.

I am making a straight rename and not leaving an alias or a deprecated subtype behind. An alias would split callers across two names for the same thing. Clocks.defaultClock() probably needs to return the new type. Any other implementations or test fakes of the clock must implement the new name as well. No behaviour changes, so the tests that matter are that the project compiles and that the existing CompositeFuture timing tests still pass.